The 晒单 (show-off post) screen, reached from 我的奖品's 已消费 tab, misbehaves with pictures. If posting fails once and the user presses 发布晒单 again, the post that goes out should carry each picked picture only once. Tapping a tile that already holds a picture, including when all six tiles are full, should not open the picture picker. A large photo should be uploaded compressed, under 100 KB, instead of at full size. Users get duplicate images, a confusing picker and slow, heavy uploads. I want tests that hold all three behaviours in place.

The test class for ShaiDanActivity has a single scenario today: post with a picture, then find it on the circle tab. The tests never drive a failed post, a tap on a filled tile, or a big picture, and those are the three places where I suspect the screen goes wrong. I should check the activity itself to confirm each one, but I can describe each behaviour from the outside and pin it down.

For the retry case, my guess is that the activity uploads the picked pictures and adds each resulting URL to a list it keeps for the post, and never clears that list. If the User/say call then fails and the user presses 发布晒单 again, the uploads run a second time and the post carries the picture twice. I'll use Faults.fail("User/say") to make the first send fail, wait until lastRequest("User/say") is non-null, heal the fault in a finally block, press the button again and wait for the activity to finish. Then I read the image[] value out of the last request and check that it has exactly one entry. A small helper, postedPictures, pulls those URLs out of the request text with a regex and splits them on ", ".

For the tiles, the pick helper I'm adding treats the last child of circle_gallery as the add tile, which tells me how the gallery is laid out. Once six pictures are picked the gallery has six children and no add tile, so every tile is a filled one. I expect a click listener on each circle_item_iv that always starts the picker. Filled tiles should do nothing. To test this, I drain shadowOf(shaiDan).getNextStartedActivityForResult() until it returns null, tap the sixth and the first tiles, and assert that nothing new was started. The first and last positions are the edges most likely to be handled wrong, so those are the two I tap.

For compression, I build a 600x600 image of random noise, which barely compresses, so it comes out at roughly a megabyte as a full-quality JPEG. I write it as a PNG and register it with the shadow content resolver under a content:// media Uri through registerInputStreamSupplier. Then I feed it back as the picker's result. Decoding a real bitmap needs GraphicsMode NATIVE, so that test carries the annotation. After the post finishes I fetch the first posted URL with OkHttp and assert the body is under 100 * 1024 bytes, putting the size in the message. This checks the bytes that actually reach the server rather than anything inside the activity, so it holds however the app scales or lowers the quality, as long as the picture comes out small.

openShaiDan gathers the shared route: log in, open 我的奖品, switch to 已消费, wait for 晒单, tap it, and take the next activity. It reuses openMyPrizes, text and waitForText from MyPrizeActivityTest, and pickPicture from PingjiaActivityTest for the ordinary picks. The fault injection has to be healed even if the wait throws, otherwise later tests would see a broken User/say endpoint.

Beyond this class, the activity probably needs fixes for all three behaviours: reset or rebuild the uploaded list on each send, open the picker only from the add tile, and compress before upload. The other test classes changing alongside this one cover separate screens and need no coordination here.